The pair dialog in BluetoothDialogs opens the "BLUETOOTH_DEVICE_INFO" preferences with a bare 0 as the mode argument. A reader has to know what 0 stands for. The call should state its access mode by its meaning, in the same way other code already names it with Context.MODE_PRIVATE, and behave exactly as it does now.

In showPairDialog, the code reads the saved name for the device's address from the "BLUETOOTH_DEVICE_INFO" preferences and falls back to connection.getName(). It then builds the pairing dialog with a neutral button that starts bonding and a negative button that cancels. The mode argument is a literal 0, which gives no hint that it means private storage. The fix is to pass Context.MODE_PRIVATE, the constant that AuthDialog.saveSession already uses. Its value is 0, so behaviour is identical: same file, same access, same lookup and fallback. This fits the wider cleanup of swapping magic literals for framework constants, such as BluetoothDevice action strings and Toast.LENGTH_SHORT.

This needs an import of android.content.Context if the file does not already have one. I should check that, because Activity alone does not bring it in. Nothing else in the dialog changes. There is no real behaviour to test. A check would only confirm that a name saved under an address is still shown and that an unsaved address still falls back to the connection name.